Several screens in the "mine" area and the market fragment import ARouter under local aliases, ARouterHelper in most files and Router in one. Someone reading or searching the code cannot tell at a glance that these names refer to the standard ARouter launcher, and a search for ARouter.getInstance() misses these call sites. The goal is to refer to ARouter by its own name wherever it is imported this way. Routing paths, extras and injection order should stay exactly as they are.

In BIndVerificationCodeActivity the launcher is imported as ARouterHelper. The same alias is used for the inject(this) call in onCreate and for every navigation after a successful verification: to /minefragment/EdittextInfoactivity for types "0" and "1", and to /minefragment/BindPhoneAndEmailActivity with state 0 or 1 for the other two branches. The alias changes nothing at runtime. It only hides which class is being called. The same pattern appears in CommonWebviewActivity, BindPhoneAndEmailActivity, HairstyleCollectionDetailActivity and their $$ARouter$$Autowired injector classes, and MarketFragment uses a different alias, Router. Having two aliases for one class is the inconsistency I want gone.

I could keep one alias and make it consistent everywhere. But an alias gives nothing here, since there is no clash with another ARouter type in these files. So I am dropping the "as" clause and renaming each call site to ARouter. Doing this in every affected file together matters. If an import changes but a call site does not, that file fails to compile with an unresolved ARouterHelper or Router, so the compiler will catch anything I miss. Before finishing, I will still search the project for other uses of these aliases.

Behaviour must not move. inject(this) still has to run before bindData and verifyType are read. finish() still comes before navigation so that pressing back skips this screen. The "state" and "type"/"data" extras keep the same keys and values. There is no new logic to test. A clean build is the real check, and a quick pass through the bind-phone and bind-email flows should confirm that the same screens open with the same state.